Shape drawables across the karaoke and live-room UI are built by passing bare integers to ShapeBuilder, such as 0 for a rectangle and 1 for an oval. Readers must rely on nearby comments, or guess, to know what shape they get. The call sites should name the shape type explicitly, using the platform's standard shape constants, so the intent is clear and the comments are no longer needed.

Right now SongCommonHolder builds coverBorderDrawable, pressedDrawable and chooseDrawable with ShapeBuilder(0). Only a comment explains that 0 means rectangle. The same pattern recurs across the project: SongSelectedHolder uses ShapeBuilder(1) with an "oval" comment, and PkRandomUserFragment, LivePkUserHolder, SeatHolder, KaraokeMicItemView, the lrc control view, the will-sing tip activity and others pass 0. The numbers match GradientDrawable.RECTANGLE and GradientDrawable.OVAL, so swapping in those constants should not change behaviour. I still want to check that ShapeBuilder passes the value straight through to GradientDrawable's shape setter and does not remap it.

I prefer the platform constants over a custom enum or a ShapeBuilder.RECTANGLE constant. They already exist, they are what the builder most likely forwards the value to, and they need nothing beyond an import in each file. Once the constant carries the meaning, the "shape type 0: rectangle" style comments can be deleted. Every affected file, Kotlin or Java, needs the android.graphics.drawable.GradientDrawable import.

There is little runtime logic to test. At most, a check could confirm that the drawables built here report a rectangle shape and the same stroke, colour and radius as before.